The stock-removal view model notifies property changes using raw integer ids like 340–347 typed directly into each setter. The bindings that listen for those changes compare the same bare numbers. These ids are assigned by the data-binding build step, so adding or renaming any bindable property anywhere in the project can shift them. The code still compiles, but the UI quietly stops updating or updates the wrong field. The same hard-coded ids appear in other view models and beans. Every property-change notification should stay correct when the set of bindable properties changes.

Each setter in StockemovalViewModel sets its field and then calls notifyPropertyChanged with a literal. setStockemovalsh_name passes 347, setStockemovalsh_address 346, and so on down to setStockemovalbuyer_head with 340 and setStockemovalcount with 344. The getters are annotated with @Bindable, so the data-binding processor generates ids for them. The literals are probably just whatever those ids happened to be at some point. The generated StockemovalBinding does the reverse. onChangeStockemovalvm maps fieldId 340 through 347 (and 0 for everything) to dirty-flag bits, and setVariable matches 103 for the Stockemovalvm variable.

The problem is that nothing ties those numbers to the properties. The id table is rebuilt whenever the set of bindable names in the module changes, and it is probably ordered by name. Adding a property in an unrelated class could renumber these. A setter would then fire an id the binding either ignores or maps to a different dirty bit. Nothing fails loudly, and a view just shows stale text. So the fix is to refer to the generated constants by name, importing cn.com.lorbevik.BR and writing BR.stockemovalsh_name and so on. A mismatch then becomes a compile error instead of a silent misbinding.

I considered defining local constants in the view model. That would only move the magic numbers and would still drift. Another option is calling notifyChange() on every setter, which is always correct but rebinds every field each time. BR is already the source of truth the binding code uses, so pointing both sides at it is the natural choice. The constant names follow the getter names exactly, including the odd lowercase-after-prefix spelling like stockemovalbuyers_msg. I need to match them character for character. Count is an int property, and its BR name is stockemovalcount.

The listener side has to change with it. The binding should compare against BR._all instead of 0, against the BR property constants instead of 340–347, and against BR.Stockemovalvm instead of 103 in setVariable and in the variable's own notifyPropertyChanged. Otherwise the two sides could disagree after a renumbering. The same pattern exists elsewhere, and each of those classes needs the BR import and the symbolic name:
- RegsiterViewModel with code
- SellerManagerViewModel with goods
- EntrustDealViewModel with shoplist
- AdviceListViewModel with advisorys
- MyViewModel with userInfoBean
- UserDataViewModel with head
- OrderListViewModel with orderList
- ToolBarHandler with titleName
- FirmOrderBean with totalPrice
- SubListBean with checked

Other files probably carry literals too and still need a sweep.

A useful test binds a StockemovalViewModel and registers an OnPropertyChangedCallback. It then calls each setter and asserts that the callback receives the matching BR constant. That pins down that setStockemovalsh_address reports BR.stockemovalsh_address rather than a neighbour's id. A grep-style check for numeric notifyPropertyChanged arguments would help keep new literals from creeping back in.